The tour order payment screen no longer lines up with how the shared response-unwrapping step is now typed, so the Alipay and WeChat Pay request chains probably fail to compile or carry the wrong types. Both payment paths need to build again and keep working unchanged.

In PayOrderActivity, both getAliPay and getWechatPay pipe the API result through FlatMapResponse and then FlatMapTopRes. FlatMapResponse is written with the payload type, String for Alipay and PayReq for WeChat. Newer callers such as ResetAccountActivity instead parametrize FlatMapResponse with the whole wrapper, TopResponse<Void>, and subscribe to TopResponse<Void>. So the type argument probably now means the full response body rather than the payload. Here, FlatMapTopRes<String> and FlatMapTopRes<PayReq> most likely expect a TopResponse of that payload, so the old arguments no longer fit.

I could spell out FlatMapResponse<TopResponse<String>> and FlatMapResponse<TopResponse<PayReq>>, but the diamond lets the compiler infer the type from the upstream observable. That is shorter and follows later changes to the return types of the ApiService calls. I still need to confirm that this inference works in both chains under the project's Java level. The FlatMapTopRes steps and the rest of each chain stay as they are. A build, plus one payment run each for Alipay and WeChat, should confirm nothing changes at runtime.